Several UI tests tap buttons by looking them up with resource IDs such as R.id.copyData. That only proves a view with that ID exists. It does not prove the user can see a labelled button to press. The tests should tap controls by their visible label, such as "复制", so they check what a person actually sees and clicks.

Right now ScanClockTest opens ResultActivity, checks result_text, and clicks the view found by R.id.copyData before reading the clipboard. If someone renames or relabels the copy button, hides its text, or moves the click handler to a different view, the test could still pass as long as the ID stays. A test that finds the control by its word on screen ties the assertion to what the user reads. I'm adding a shared helper in testsupport, OnScreen.withWord, that searches a root view's tree for the view showing the given text. I'm using it across the other tests too: ChatRoom "发送", the permission dialog "确定", login "登录", and so on.

For this test the root is r.getWindow().getDecorView() and the word is "复制". The clipboard assertion stays the same. The helper probably has to fail loudly when no view carries that word. It may also need to handle the case where the text sits on a child of the clickable view, which is worth checking in the layout.